StringUtils and several studio and engine classes do Base64 work through the internal sun.misc encoder and decoder, which newer JDKs no longer provide, so the code fails to build there. The same behaviour is wanted on a supported standard API, and existing Base64 text must still decode.

The encoding helper in StringUtils takes the string's bytes in the platform default charset and encodes them with a new BASE64Encoder. The decoding helper trims its input, decodes it with BASE64Decoder.decodeBuffer, and builds a String in the same default charset. The sun encoder wraps long output across lines, and strings written that way are probably already stored or serialized. That is why I'm choosing the MIME variants of java.util.Base64 over the basic ones. The MIME decoder skips line separators and other characters outside the alphabet, where the basic decoder rejects them. The MIME encoder also wraps its output. Its line endings may not match the old encoder byte for byte, so anything that compares encoded text directly needs checking.

decodeBuffer threw IOException. decode throws IllegalArgumentException instead, which the existing catch of Exception still handles. The default-charset caveat in the comment stays. The same swap is needed in FlowDataHandler, SaveAsModelDlg, InstanceData, ShowWFModelDlg and MenuAndTool, and any other remaining sun.misc imports in the project still need a look. A test should cover a round trip through both helpers. It should also decode a long, line-wrapped string of the kind the old encoder produced, and input with surrounding whitespace.